The location helper no longer compiles. It imports Address2 from a package where the class no longer lives, because the class now sits in a shared address package that other code also imports. The rationale dialog also calls an unclear `e` method instead of setting its message. The file should build again, and the permission rationale dialog should show the "location permission needed" text.

Two things break this file right now. The import `model.Address2` points at a place where the class no longer lives. Elsewhere, code that used to import `app.weather.Address2` is moving to `address.Address2`, so the class probably has one home now. I will point this import there as well rather than keep a duplicate type alive, because two Address2 classes would not be interchangeable across the location and weather code. Any other files that still import the old paths need the same update, and those still need a look.

The second problem is in `showPermissionRationale`. Inside the `AlertDialog.Builder` apply block, it calls `this.e(R.string.location_permission_needed)`. The name `e` is unclear and is not how the dialog gets its text. The intended call is `setMessage` with that string resource. That call keeps the positive OK button as it is. A quick check should pin down two things: the module compiles, and the rationale dialog displays the `location_permission_needed` message with an OK button.